Layout parameters across the UI code are built from bare numbers like -1 and -2. Readers need a comment to know these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be stated through the framework's named constants, so intent is clear without explanatory comments.

In ShowImgManager, when the pager needs a list button and a conversation id exists, I build a ChatImgPagerExtView. I add it with new FrameLayout.LayoutParams(-1, -1), and a two-line comment explains that -1 means MATCH_PARENT. The same pattern shows up elsewhere: SplitControllerImpl, FragmentUtil, GalleryPager, TestMainActivity, DropListMenu, XStudyTabManager and others. Each passes raw -1 or -2 to FrameLayout, LinearLayout, RelativeLayout or RadioGroup params. Some carry comments that only decode the numbers.

I am going to write FrameLayout.LayoutParams.MATCH_PARENT for both arguments. The comment stays but only says the extension view covers the whole pager. The constant's value is the same, so behaviour does not change.

In the other files I use the constant nested in each params class, so it matches the class being built. I keep non-sentinel values like the 0 width and weight 1 in XStudyTabManager as they are. No test should be needed beyond checking that the layouts still render the same.